The picklist row binder checks that its cursor is non-null through S5.i_2.f, a helper whose name says nothing about its job. Across the codebase these null checks should read as the standard Kotlin intrinsic so that readers can see what they do. Behaviour should stay the same.

In mode 0, bindCursor calls S5.i_2.f(cursor, "cursor") before loading the Picklist from the cursor and binding it into the PigDetailBinding5. The call is a parameter null check with the name passed as a string, but S5.i_2 is an opaque name that hides that. The same pattern turns up in many files: the HTTP sources, the GATT operations, ComparableOrder, AllocatedSequence, and also i_2.a used for equality. So this is a project-wide sweep that swaps the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where i_2.a appears.

Here I only change the one call and add the Intrinsics import. S5.i_2 is referenced by its full name in this file, so no old import has to go. The parameter label "cursor" stays as it is so the error text for a null cursor keeps the same name. A test could pass null in mode 0 and check that it throws before loadFromCursor runs.